Null and equality checks in the date picker listener and across the app go through a project-local helper, KotlinSupport, instead of the Kotlin standard runtime's Intrinsics. The listener should rely on the standard runtime checks directly, so the helper no longer needs maintaining and the failures match what the rest of the Kotlin-based code produces.

Today DatePickerListener imports app.common.util.KotlinSupport and calls its checkNotNull three times in the date-set path. The first is on the formatted string. The second is on the Date parsed back from it with the regional pattern. The third is on today's date after the same format-and-parse round trip. The comparison rejects any selection whose time is greater than or equal to today's. I am only swapping the helper for kotlin.jvm.internal.Intrinsics.checkNotNull at those three points and changing the import. The parsing, the precision comments and the comparison stay as they are. A null from parse should still throw before getTime is reached. Whether the exception type or message stays the same depends on what KotlinSupport.checkNotNull did, so that still needs a look.

The same switch runs through the other classes. It is not purely mechanical. KotlinSupport.checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and one class calls an unclear c0_2.m0 that needs mapping too. Any leftover KotlinSupport usage probably has to be found before the helper can go. A test should pin down two things: a date from today onward is still rejected, and an earlier date is accepted.